On the workshop datum list screen, paging breaks down in three cases. Pulling to refresh with no network leaves the refresh spinner turning forever. Reaching the bottom while a refresh is still running fires another load. A failed page load permanently skips that page, so later scrolling jumps ahead and its items never appear. The list should stay consistent and recoverable when loads fail or overlap.

When the handler processes a load while the network is down, it shows the network error layout through ErrorShowUtils.showNetError but never calls swipeRefreshLayout.setRefreshing(false), so the spinner stays on. The scroll listener sends END_REFRESH whenever the list is idle at the last item and the item count is a multiple of pageSize. It ignores whether a request is already running, so a pull-to-refresh and a load-more can overlap. The onError callback only shows a toast. Since pageIndex has presumably already been advanced before the request, the next scroll asks for the page after the one that failed.

The fix has three parts. I stop the spinner in the offline branch. I add !refreshAsyncTaskStatus to the bottom-of-list condition; that flag already exists, and I should check that it is really set while getWorkshopDatum is in flight. In onError I step pageIndex back, but only while it is above 1, so a failed first page never drives it to 0 or below. Stepping back is simpler than advancing the counter only on success, because the increment probably happens in several places that would all need to change. dataList stays untouched, so loaded items survive an error. A test should cover three things: an offline refresh clears the refreshing state, no second request goes out while one is pending, and after a failed page two the next load asks for page two again.